In the XML result-set parser, the field `maxRows` does not hold a row count. It holds the id of the last itemdef, which sets the width of each result row. The misleading name invites bugs when someone sizes or loops over rows. Give it a name that matches what it holds, and leave behaviour unchanged.

The SAX handler reads `/service/resultset/itemdef` elements and stores the `id` attribute in `maxRows`. When a `resultrow` starts, it allocates `resultRow` as `new String[maxRows + 1]`. So the field is the last item id seen, used to size a row's slots. It has nothing to do with how many rows there are. The existing comment already says this ("the last itemdef id, not a count"), but the name says the opposite. I'll rename it to `maxItemId` and keep the `+ 1` sizing as it is, so parsing behaves exactly the same.

The limits the comment describes stay in place. Itemdefs must come before rows, and an item id larger than the last itemdef overflows the array. Fixing that would be a separate behaviour change. The field is private, so the rename stays inside this class. A test could pin down that itemdefs with ids 0, 1 and 2 produce rows of three slots.